The battle screen and the shared game canvas use field and method names that say the wrong thing. The pair that holds the name frames shown beside the board is named like a move's source and target squares. The play mode is called a move type, and the level counters are called steps. The "save this free game when leaving" flag is called a cursor, the save routine is called a cursor commit, and the music toggle is called a screen reset. Anyone reading or changing the battle flow is misled. I want names that match what each thing does, with no change in behaviour or saved data.

Today BattleScreen leans on several Overlay statics and instance members whose names hide their purpose. fromCol and fromRow hold the frames used for the left and right name plates. They go into drawTurn and into the two switches that map values 0 to 5 onto a frame. toCol and toRow hold the same frames as read from a saved game. moveType is the battle's mode: 0 red against the computer, 1 black against the computer, 2 two players. applyMove takes that mode on. stepCount, stepLimit and lastStep are the level played, the number of levels and the levels finished, and finishStep ends the run. cursor is 1 when the battle is a free game that should be saved on leaving, and commitCursor does the saving. resetScreen only applies the music setting. The Javadoc on Overlay already explains each of these, which shows the names themselves are the problem.

I could add more comments at each use site. BattleScreen already does this in one place: a comment says toCol and toRow are copied into fromCol and fromRow before applyMove runs. That comment only restates the code and still leaves the reader translating squares into name frames. Renaming at the source fixes every reader at once. My choices are leftFrame and rightFrame, loadedLeftFrame and loadedRightFrame, playMode with setPlayMode, levelPlayed, levelCount and levelsDone with finishLevels, saveOnLeave with saveGame, and applyMusic.

This is a pure rename, so nothing observable may shift. Stage.save still writes playMode, leftFrame and rightFrame into bytes 257, 258 and 259, and load reads the same positions back. Existing saved games therefore keep loading. The switch mapping in the paint code keeps its cases exactly, so out-of-range values still leave frame 0. The debug println keeps its literal prefix and only swaps the identifiers it appends. The end-of-battle check, which calls finishLevels(false) when levelPlayed equals levelCount - 1, keeps the same comparison. The menu toggle case in BattleScreen still flips menu.enabled and then applies the music setting.

The rename reaches beyond this file. Overlay declares everything, and its showBattle calls the music method. Stage reads and writes the mode and frames. MainScreen sets the frames, the mode, the level counters and the save flag when it starts a battle. BaseScreen.applyLoadedGame reads the mode for mirroring and sets the save flag. All of these must move together or the build breaks. The comment in the load-confirmation branch should be reworded to talk about loaded name frames. The Stage.load Javadoc also needs a new wording. I should still check whether anything else in the project touches these members by name.

One thing needs care in BattleScreen. There are two places that save before leaving, one in the leave path and one in the battle menu, and both must use the renamed flag and method. A half-rename would compile only if the old member survived somewhere, so removing the old names outright catches any straggler.

Tests should fix the behaviour and ignore names. A free game left from the battle should be saved, and loading it should restore the same mode, mirroring and name frames. The saved record should keep its 260-byte layout. Toggling music from the battle menu should start or stop the track as before. Finishing the last level in variant 1 should mark all levels done and log once.